The Log4j2 logger adapter doesn't log the messages it is given. A call like `log(Level.INFO) { "m" }` seems to write the lambda object's description instead of "m", and the message block may never run. Each level should log the block's text at the Log4j2 level of the same name, with or without a throwable. The block should run only when that level is enabled.

Each branch of the `when` in `log` currently hands a Kotlin lambda straight to `logger.error`, `warn`, `trace` or `info`, and does the same in the throwable variant. Log4j2 overloads these methods with `Object`, `Supplier` and `MessageSupplier` parameters. Kotlin's overload resolution probably prefers the `Object` overload, because it needs no SAM conversion. If so, the lambda is treated as the message itself. Its `toString` gets printed, `block` is never invoked, and the laziness is lost. The throwable variant has the same problem through `(Object, Throwable)`.

I'll wrap `block` explicitly with `Supplier(block)`. That selects the lazy supplier overloads in both places, and the existing argument order with the throwable last stays the same. Casting to `MessageSupplier` would also work, but it would force me to build `Message` objects. The OFF branch keeps doing nothing.

Tests should pin down three things. First, each level writes "LEVEL m" through a `SimpleLogger` at TRACE that prints to a captured stream. Second, the block runs only for enabled levels; under log4j-core's default of ERROR, only the ERROR block should run. Third, the throwable is printed after the message, and OFF with an exception writes nothing.